The callback fields in the podcast adapter have names that do not match what they handle. The field called unfollowCallback holds the report handler. likeCallback holds the delete handler, commentCallback the add-to-playlist handler, and shareCallback the create-playlist handler. Their static getters carry the same wrong names. Anyone reading a call site, such as a delete request enqueued with the "like" callback, is misled about which response handler runs. The fields and getters should be named for the operation they serve, so that each request site reads correctly. Runtime behaviour should not change.

In PodcastAdapter, each request kind has one Callback<BaseResponse> created once per adapter. followCallback already matches its ProfileRefreshCallback. The other four do not. unfollowCallback is a HomeReportCallback and likeCallback is a PodcastDeleteResponseCallback. commentCallback is a HomeAddToPlaylistCallback and shareCallback is a PlaylistOperationCallback. The static accessors getLikeCallback, getUnfollowCallback, getCommentCallback and getShareCallback repeat the mismatch. So PodcastDeleteConfirmListener enqueues a delete request with getLikeCallback. ReportClickListener uses getUnfollowCallback. PlaylistAddClickListener uses getCommentCallback, and CreatePlaylistClickListener uses getShareCallback. The wiring is right, but the names hide it.

I will rename the fields to reportCallback, deleteCallback, addToPlaylistCallback and createPlaylistCallback. Each name follows the class it is constructed with. The getters get matching names. I leave the instances and their construction as they are. One option is to only add comments, or to rename just the getters and keep the fields. I reject both. The fields are public, and the same mislabelling shows up in CommonPodcastListAdapter, NowPlayingView and DownloadListAdapter, so I give all of them the same vocabulary. That way a "reportCallback" means a report handler in every class. In those classes I take care with fields that collide after renaming. For example, NowPlayingView already has a reportCallback that holds a CreatePlaylistCallback, and DownloadListAdapter's deleteCallback holds a create-playlist handler. Each must be matched to its actual class, not just given a new label.

Every caller of the old getters and public fields must switch over. That includes the four listeners above and probably others that still need a look. Since the fields are public, a search for direct field access is needed too. A test should check that each accessor returns an instance of the expected handler class. For example, getDeleteCallback should return a PodcastDeleteResponseCallback, and getReportCallback a HomeReportCallback. It should also check that each listener enqueues with the callback for its own operation.